The identifier argument of `defaultExecute` is called `param` in the `TimeLineFactorySingleton` interface and in every timeline factory, including the block update one. That generic name hides what the value is. Callers and implementers should see that it is the timeline's identifier, named the same way everywhere.

In the block update timeline, `defaultExecute` takes a `WorldPosIIdentifier` named `param`. It looks the position up in `tracker.blockStateCache`. Only if an entry exists does it call `updateBlockState` with the cached state, which restores the block. The name `param` reads like an arbitrary extra argument, when it is actually the key identifying which position the timeline tracks. The interface declares the same generic name, so every factory copied it.

I'm renaming it to `id` in the interface and in each implementation, so the signatures stay uniform. The rename is purely local: the body keeps the same containsKey guard and the same restore call, so behaviour doesn't change. Java doesn't tie parameter names to the interface, so implementations I miss will still compile. Still, I'll check the remaining factories for consistency. No new test is needed; existing timeline tests should pass unchanged.